Several payment and prompt dialogs, including the pay-article one, each carry an identical copy of the logic that closes the dialog when the system recreates it without the caller's data. The copies can drift apart. That behaviour should live in one place and stay exactly the same.

Today `PayArticleDialog` extends `DialogFragment` and overrides `onCreate`. When `savedInstanceState` is non-null it calls `setShowsDialog(false)` and `dismiss()`, so a restored instance closes instead of showing. This is needed because `articleId`, `price` and the `OnPayListener` live only in fields, and the no-argument constructor passes nulls. The same override appears word for word in `PlaytourDialog`, `BuyDialog`, `UploadDialog`, `InPwdDialog` and `VipDialog`.

The code hints at another route: putting the arguments into a bundle so restoration works. That fails for listeners, contexts and activities, which cannot go in a bundle. So I move the check into a shared `TransientDialogFragment` base and make each dialog extend it. Here that means the base must call `super.onCreate` before it checks, and `PayArticleDialog` no longer needs the `DialogFragment` import. I still need to confirm whether the base is reachable without an import from this package. Any future subclass that overrides `onCreate` must call `super`. Javadocs that point to `onCreate` should point to the base instead. A test should recreate the activity while the dialog is open and check that it neither appears nor touches the null fields, and that a normal `show` still displays it.